HomeActivity, the old home screen, has no test covering its own behaviour. On first launch it shows a disclaimer, and it asks for a rating on a three-launch cycle. A regression test should pin both down, so that later refactors of the home screens cannot quietly drop either one.

On first launch HomeActivity shows a single alert, the disclaimer. Accepting it probably writes "first" = 1 into prefs. Later launches with "isRateus" true use "RateusCount" to decide when to show the rate prompt. I want a test in HomeTest that drives this through Robolectric instead of only reading the code. It launches once, clicks the positive button of the only alert, and waits until "first" becomes 1, since the save may not be synchronous. It then resets ShadowDialog so the disclaimer does not count toward the next check.

For the second part, I set "isRateus" true and "RateusCount" to 2, which is one launch short of the third. Relaunching should show exactly one alert, and the count should reset to 0. That shows the cycle wraps at three. It also shows the disclaimer is not shown again, because otherwise alerts() would hold more than one dialog.